Calls into the h_2 helper that updates SharedViewModel state use cryptic one- or two-letter names such as R, h0, g0, P and i0, so readers cannot tell what each call changes. Every call site should say plainly which piece of state it sets.

In ActionLambda, cases 4 and 5 call h_2.R(model, DialogSingletonF.INSTANCE), and case 15 calls h_2.h0 with the target SharedViewModel and the argument string. Judging from the call sites elsewhere, R stores a dialog singleton for error or dialog display, and h0 stores the prompt. Nothing at these sites says so, though, which makes the surrounding branches hard to follow. The same helpers are called from SharedViewModel, TaskLambda, ResultActionRunner, ResultContentListener and some continuations. So I am renaming them in h_2 (R becomes setShowErrorDialog, h0 becomes setPrompt, and the same for the others) rather than wrapping them locally, because a wrapper would leave the old names in place everywhere else.

This is only a rename. Arguments, order of calls and side effects stay the same, including the tracking events in case 5 and the ordinal handling in case 4. Every caller has to move to the new names at once, or the build breaks, and that includes Java callers that use the fully qualified com.facebook.appevents.h_2 path. I still need to check for any reflective or string-based uses. Existing tests that cover prompt and dialog state should pass unchanged. A useful new test would assert that action 15 updates the prompt and that actions 4 and 5 set the dialog value to DialogSingletonF.